Image loading across the app calls `GlideRequests.with(...)` as its entry point. Some adapters also hold the result as a `GlideRequests2`. That naming does not match Glide's usual pattern, where the app-level entry point is `GlideApp` and the request-manager type is `GlideRequests`. Every call site, including this player fragment, should use that standard pair so the code builds consistently and reads the way Glide users expect.

In this fragment, `getGlideManager()` returns a plain `com.bumptech.glide.RequestManager` obtained from `GlideRequests.with(requireContext())`. The `RecyclerViewPreloader` is built the same way, with a `FixedPreloadSizeProvider` of 328 by 888 and one item of lookahead. The problem is naming. `GlideRequests` is being used as the static entry point, and elsewhere `GlideRequests2` stands in as the request-manager type. Glide's convention has `GlideApp` as the entry point and `GlideRequests` as the manager type. I want every caller switched to `GlideApp.with(...)`.

I'm not adding a wrapper or leaving an alias, because either would keep the two naming schemes alive. So the change is a mechanical swap of the import and the call at both sites in this fragment. The preload size, lookahead count and layout-mode branching stay as they are. `GlideApp.with` should return `GlideRequests`, which probably extends `RequestManager`, so the declared return type of `getGlideManager()` should still hold; I'll confirm that at build time.

The same swap is needed in the profile list fragments, `PlayerActivity`, both filter adapters, `AnimationAdapter`, `BadgeListAdapter` and the view holders. In the adapters that declare `GlideRequests2 glideRequest`, the variable type also becomes `GlideRequests`. A clean compile is the main check. Beyond that, the feed should be exercised to confirm that thumbnails still load and preload while scrolling, and that any app-level Glide options are still applied through `GlideApp`.